The shared app object, the DAOs, the entities and `IntegrationType` are being reworked so their accessors are idiomatic Kotlin properties rather than Java-style getters. `HomeManager` still calls the old forms: `Wiz.getHomeDao()`, `.all` and `.first` on the home DAO, `getFavoriteColorWithWhites()`, `IntegrationType.X.getId()`, and the free-standing pruning helper that takes a DAO. As a result it no longer builds against the reworked API. `HomeManager` needs to compile against the new API and keep exactly the same behaviour: home lookup, home counting, pruning of stale items, integration visibility and moment upload.

`HomeManager` uses the shared `Wiz` object in many places. It counts homes, resolves the current home from the `last_current_home_id` preference, and fetches all homes and reconciles them with the server list. It prunes rooms, groups, lights, alarms, home users, accessories, integrations, rhythms and invitations that the server no longer reports. It gathers favourite colours per room, decides whether to show each integration, and uploads moments. Most of these go through a getter call on `Wiz` (`getHomeDao()`, `getRoomDao()`, `getLightDao()` and so on). Some also use Kotlin's synthetic property access on the DAO, such as `.all` and `.first`, and explicit getter calls on entities and enums, such as `getFavoriteColorWithWhites()` and `getId()` on `IntegrationType`.

The cause is the move of those types to Kotlin properties. `Wiz.roomDao`, `Wiz.colorSceneDao`, `Wiz.sSharedPreferences` and `Wiz.analytic` are now properties. `WizRoomEntity` exposes `dao`, `lights` and `sortedLights` as properties, and the colour scene entity turns its private fields plus getter/setter pairs into `override var`/`open var` properties. Once these are Kotlin, the getter methods are gone, so every call to them breaks.

A second, less obvious effect runs the other way. Synthetic property syntax like `homeDao.all` only works on Java getters. If the DAO is now Kotlin with real functions named `getAll()` and `getFirst()`, those must be called as functions. So I write `Wiz.homeDao.getAll()` and `Wiz.homeDao.getFirst()`, while `favoriteColorWithWhites` on the room and `id` on `IntegrationType` become plain property reads. I should confirm on each type whether the member is a property or a function rather than converting blindly in one direction.

The pruning helper is the structural part. `deleteAllOldItemFromHome(dao, entry, ids)` currently takes the DAO as its first argument. I will call it on the DAO instead, as `Wiz.groupDao.deleteAllOldItemFromHome(oldEntry, ids)`. Whether the reworked DAOs define it as a member or an extension still needs a look. The existing split must survive: accessories and rhythms are pruned by `oldEntry.id`, and the others by the `oldEntry` entity. So the overload taking an id and the one taking the home entity must both be reachable on the matching DAOs. The invitation pruning stays inside `home.invitations?.let`, and the room pruning inside `home.rooms?.let`, so a missing list from the server still prunes nothing.

I keep everything else as it is. `currentHomeRooms`-based colour gathering still checks `favoriteColorWithWhites != null` before using `!!`. Reading the property twice means two Realm-thread reads, which matches what the getter did before. `deleteEmptyGroups` still returns early from `performOnRealmThread` when `roomDao.getById(roomId)` yields null. `homesCount` still falls back to 0L. `setCurrentHomeWithId(-1)` still clears the home. The chain of `if`/`else if` in `shouldShowIntegration` stays, with only `.getId()` replaced by `.id`; I don't fold it into a `when` here, so the change stays a pure API adaptation.

Other callers such as `RoomPageFragment` need the same treatment (`LightWebController.instance`, `group.lights`), and the rest of the project probably has more. A test should first pin that the module compiles. Beyond that, it should check that `shouldShowIntegration` returns the matching flag for each integration id and true for an unknown one. It should also cover the pruning paths: after reconciling a home, items whose ids are missing from the server lists are deleted, accessories and rhythms keyed by home id included. Finally, `fetchHome` with no id should fall back to the first stored home.